The pull-to-refresh listener for the supplier list, like its sibling listeners for outputs, inputs, receivers, licence warnings and unit search, implements an interface named `i` whose callbacks are `a` and `b`. Nobody can tell from these names which callback is pull-down and which is pull-up. The interface and its callbacks should have descriptive names that say which direction each one handles, with refresh behaviour unchanged.

Right now UserSupplierPullListener implements the pull-to-refresh package's `i<ExpandableListView>`. Its `a` stamps the current date and time as the last-updated label and calls `supplierPresenter.execute(idParams)`. Its `b` does the same stamping and then calls `supplierPresenter.loadMore(idParams)`. So `a` is the pull-down full refresh and `b` is the pull-up load-more, but only the body tells you that. The class comment already talks in terms of refresh and loadMore, so the names are the only part that is unclear. I am renaming the interface to OnRefreshListener2 with `onPullDownToRefresh` and `onPullUpToRefresh`, the names readers of pull-to-refresh code expect. I am not adding comments on top of the cryptic names.

This can't be done file by file. The interface declaration itself has to change. So do every implementer: the Output, Input, Receiver, LicenseWarn and Unit listeners, and the Receiver and LicenseWarn comments mention `a` and `b`. So does every place inside the pull-to-refresh widget that calls `a` or `b`. A call left behind won't compile, which makes it easy to catch, but I still need to check for reflection or other string-based lookups. The method bodies stay exactly as they are. A test should confirm that pulling down still calls `execute(idParams)` and pulling up still calls `loadMore(idParams)`, with the label set each time.